The board screen re-wraps the board title into lines on every repaint, even though the title and font never change while the screen is open. On slow phones this work and the throwaway arrays it creates each frame add needless cost and garbage collection. The wrapped title should be worked out once per screen and reused on every frame.

Right now the paint method calls TextPanel.wrap(app.font, GameState.getBoardTitle(), LEFT - 8) every frame. It builds a fresh String[] that is used only for drawing the title lines and for working out y, where the goal counter starts. The inputs are app.font, the board title and the constant width LEFT - 8. Within one BoardScreen they probably never change, because the board index is fixed when the constructor reads Game.cells[GameState.boardIndex][...]. So the wrapping is pure repeated work, and on a J2ME device the per-frame allocations hurt.

I'll move the call into the constructor, beside the goal and limit setup, and keep the result in a final title field. The drawing loop and the y calculation can then read that field as they do now. Caching just the title string instead would still re-wrap every frame, so caching the wrapped array is the real fix. One thing I still need to check is whether getBoardTitle can change while the screen is alive, for example through a language switch mid-level. If it can, the cache would go stale. A check should confirm that the title lines and the goal counter's vertical position look the same as before.